Saving a game into a slot writes its record store through its own copy of the delete, open, add and close logic. A shop-side helper already does this job. Slot saves should use that one shared path so that both save routes cannot drift apart.

Right now the SaveData save routine builds the "rms_save" name from BattleState.selectedSaveSlot. It tries to delete that store and ignores any exception. Then it opens the store with create set to true, adds the byte array as one record and closes the store, printing any error. ShopScreen.saveRecord does the same thing and has a documented contract. It deletes the store first so the new record is the only one and gets id 1, which loadRecord reads. On error it prints the exception and drops the save. It also checks listRecordStores instead of relying on a swallowed exception.

I could pull both copies into a new utility class. The smaller step is to widen saveRecord from private to package-private and call it here. That only works if SaveData and ShopScreen share a package, which I should confirm. Failure handling stays the same: errors print and the save is dropped, and saveToolUsed still runs afterwards. A test should save a slot with no existing store, save it again, and check that loading returns the latest bytes as record 1.